The group chat settings screen has a member strip that should show the group's members, but after the group details load from the server the strip has nothing to show. The group info the SDK stores and hands back lacks the member list, even though the server response carries one. Settings should list the group's members.

GroupGetInfoTask takes the server's group info response and builds a GroupEntity field by field. It copies flags such as the active-enabled setting and converts the group notice by serializing it with the singleton Gson and parsing it back as GroupEntity.GroupNoticeDTO. It never touches the member list, so getGroupMemberList() on the response is dropped. The cached entity and the onSuccess/onUpdated callbacks therefore carry no members, and the settings strip stays empty.

I'll carry the list over the same way the notice is converted: a Gson round trip into a list of GroupMember. A generic list needs a TypeToken<List<GroupMember>> to keep its element type, and that means importing GroupMember and List. Like the notice, the conversion runs only when the response list is non-null, so a reply without members leaves the field unset and does not clear anything. Whether GroupEntity persists this field to the database probably needs a look. A test should open group settings for a group with three members and check that the member strip draws all three.